Callers of SpCache use numbered method names such as putString2, getString4 and remove3. The names are unclear and make the cache API hard to read and use consistently. Callers should use plain names like putString, getString and remove, with unchanged behaviour.

In SkinSeatCallback, a valid, changed seat skin, or the case where neither the new nor the current one is valid, serialises viewModel.skinSeat to JSON with GsonUtils and stores it under viewModel.filmId through SpCache.putString2. A null response stores "" under filmId and clears the seat bitmaps. Other callers follow the same pattern: H5Cache, CinemaVo, CommonJsBridge and the SharedCache wrapper all call numbered variants like putString2, getString4, remove3, putInt2, putFloat2, putLong2 and putBoolean2. Nothing in these callers suggests the numbers mean anything, so I want the plain names everywhere.

I'm only renaming call sites. Arguments, keys and stored values stay the same, and I'm not routing these callers through SharedCache. SpCache itself has to offer plain-named methods with the same semantics. I still need to check that putString(Context, String, String) does not clash with or behave differently from an existing overload. Every remaining numbered call in the project has to move too, or the build will break. A test should confirm that a value written under filmId, including "", reads back unchanged.